The Butter Knife-style view binding classes look up their views through `ViewIds` (imported directly or written as `R.ViewIds`) rather than through the resource id class that Android builds for layouts. That reference probably does not resolve, so these screens likely cannot build or bind their views. This includes the add-report screen, parameter tab, real-name detail and revisit-record screens. Every binding should find its views through the standard `R.id` entries, so the layouts and bound fields match up again. Click handlers for fault type, order type, deal time, owner, images, submit and upload-later must keep working unchanged.

Right now this binding class imports `com.braberel.manager.R.ViewIds` and passes `ViewIds.edit_text`, `ViewIds.order_type`, `ViewIds.fault_type_layout`, `ViewIds.image1` through `ViewIds.image4`, `ViewIds.button_submit` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The related bindings do the same thing with a qualified `R.ViewIds.` prefix. The resource ids for views declared in layouts live under `R.id`, so the `ViewIds` name is unclear to me. It probably does not match anything the resource class provides, and that is why these bindings fail to compile or to find their views.

The fix I want is the smallest one that keeps the binding logic exactly as it is. I will import `com.braberel.manager.R` and write each lookup as `R.id.<name>`, keeping the same resource name as before. This matches the `R.id.` form I am switching the other binding classes to, so a reader sees one convention everywhere. I thought about importing the nested `id` class on its own. That leaves bare `id.edit_text` references, which read poorly and clash with common local names. I also thought about keeping a `ViewIds` holder that mirrors the ids. That would mean a second list of constants that has to be kept in step with the layouts by hand, and that is the kind of drift `findRequiredViewAsType` already punishes at runtime. So I am not doing either.

Nothing else in the binding changes. The field assignments, the description strings such as "field 'faultTypeLayout' and method 'selectFaultTypes'", the stored views like `faultTypeLayoutView` and `image1View`, and the `DebouncingOnClickListener` callbacks all stay as they are. The four image slots still call `addImage` with the clicked view cast through `Utils.castParam`. Where a view is both a field and a click target, `castView` receives the id a second time. That second id has to change too, or the error message and the lookup could name different ids.

One case needs care. In the parameter tab binding, `tv1` comes from a different package's R class, `com.wishare.butlerforpinzhiyun.R`. I will rewrite it as that package's `R.id.tv1` and keep the full qualifier, not fold it into the local R. Its comment already says the id must exist in that package's resources, so I still need to check that it does. I also need to search the rest of the project for any remaining `ViewIds` references, since more binding classes probably use the same pattern. Then I need to check that each renamed id really exists in the layout the matching activity or fragment inflates.

Types are another point. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. Correct ids alone are not enough, so the declared classes (`RikimaruTextView`, `LinearLayout`, `ImageView`, `StatusBadge`, `NewLineTextView` and so on) must still match the XML. This change does not touch those, but any mismatch that was hidden behind the compile failure will show up now.

For testing, the first requirement is that the module compiles with no `ViewIds` left. Beyond that, an instrumented test should inflate the add-report screen and construct its binding. It should then check that every bound field is non-null and has the expected type. Clicking the fault type, order type, deal time, owner address, owner info, each image slot, submit and upload-later views should call the matching method on the target. Two quick taps should trigger only one call. Similar smoke tests for the parameter tab and real-name detail screens would confirm their ids as well, including the `tv1` lookup from the other package.